A file source such as a zip archive cannot be listed like a folder today. It should offer a comparison collection of its entries, built by a chosen collection class, so that zip contents can be browsed and their entries compared one by one.

ComparisonCollectionFactory already has a createFromFile overload that builds a collection reflectively from a class, name, file, the sub-folder and relative-from info, plus an explicit ComparisonCollectionEntryFactory. A wrapper that gives a file source a collection property only knows the collection class. Collections like ZipFileCollection probably make their entries with their own default entry factory, so the wrapper has no entry factory to pass. I want a sibling overload that looks up the public four-argument constructor (String, File, CSPInfoIncludeSubFolders, CSPInfoIncludeRelativeFrom) and calls it. Like the existing overload, it rethrows any Throwable through ExceptionUtils.rethrow and returns null only to satisfy the compiler. Making callers build a default entry factory themselves would leak collection internals, so I prefer this.

A class without that constructor fails with NoSuchMethodException at call time, so the wrapper's javadoc has to state the needed constructor. I also need to check that ZipFileCollection really has it. Tests should open a zip through the wrapper, list it with and without sub-folders, and read an entry's stream and extracted file.